Several methods store a value in a local variable only to return it on the next line; getRepresentation in BenchmarkTaskSubmitThread is one. This adds noise and triggers static-analysis warnings. The cleanup should return values directly, with the output unchanged.

Right now getRepresentation(String submitter) builds the XML form by concatenating string literals with the submitter value. It assigns the result to a local variable named form, and there are stray blank lines around it. Then it returns form. The variable does nothing. The same pattern of assigning and then immediately returning shows up across the codebase, for example in the hex conversions, toString and the regex helpers. So I am treating this as one consistent cleanup, not a local tweak. The fix is to return the concatenation expression directly.

Behaviour must not change. The literal text, the escaped quotes, the newlines and the spot where submitter is inserted all stay exactly the same. Only the variable and the blank lines go. There are no edge cases beyond that: submitter is still inserted as-is, and null still becomes "null" as it does today. Any existing test comparing the generated form string should still pass. It is worth checking that one pins the full output, including the submitter attribute.